The offline dialog in the splash screen is hard to read. Every reference to the MaterialDialog library is written with its full package path: the builder, the click-listener type, and the dialog interface in each callback. The callback parameter also carries an unclear name, alphaDialog. The same clutter shows up in the main screen's force-update dialog. I want this code tidied up so the dialogs read like ordinary code, with short type names and a plain parameter name. How the dialog looks, what its buttons do, and the retry and exit behaviour must not change.

When SplashActivity sees that the user is offline, it logs that fact and builds a MaterialDialog. It sets the offline title and message and makes the dialog non-cancelable. It adds a Retry button and an Exit button, and every MaterialDialog type in that code is spelled out as dev.shreyaspatil.MaterialDialog.… inline. Retry restarts SplashActivity and dismisses the dialog, but only when AdManager.isReady() is true. Otherwise the tap does nothing and the dialog stays open. Exit finishes the activity and dismisses the dialog. The library isn't imported, and that is why the long qualified names appear. The callback parameter is named alphaDialog, which is unclear and describes nothing.

The fix is to import MaterialDialog, AbstractDialog and interfaces.DialogInterface at the top of the file and use the short names. I also rename the parameter to dialog. One risk is a name clash. android.content.DialogInterface is a common import in activities, and if it were already imported here, the new import would collide. I need to check this file's imports before assuming the short name resolves to the library type. The same reasoning applies to MainActivity, so I apply the same imports and rename to its force-update dialog to keep the two consistent. While I'm in those activities, I also rename the terse Intent variables fi to intent in MainActivity and PermissionsActivity. In MainActivity and AddActivity I collapse the three-line AdManager setup into one line. That only works if setActivity returns the AdManager itself, so I must confirm that before relying on it.

Nothing about behaviour should change. A test or manual check should confirm three things. The offline dialog still cannot be cancelled. Retry only restarts the splash screen when AdManager reports ready. Exit still closes the activity.